The main activity doesn't compile. It imports nested library classes using a dollar-sign form, `sj$sjk` and `zf$json`, and declares variables with those types, which Java source can't resolve. Those references need the proper nested-class form so the project builds again.

In `main`, the imports name `i.runlibrary.app.sj$sjk` and `i.runlibrary.app.zf$json`. The local variable `dd` is declared as `sj$sjk`, and `t` inside the version-parsing block is declared as `zf$json`. A dollar sign joining an outer and inner class is the binary name, not a source name, so javac won't resolve these as the nested types. The fix is to import them as `i.runlibrary.app.sj.sjk` and `i.runlibrary.app.zf.json` and declare the variables as plain `sjk` and `json`.

One thing to check is that the simple name `json` doesn't collide with other uses. The `t.json` field access is a member of `t`, and `zf.json(img)` is a static method call qualified by `zf`, so neither clashes with the imported type name. The calls `sj.sjk("iapp.db")` and the methods used on `dd` and `t` stay as they are. Other files in the project probably use the same dollar-sign form and need the same treatment. The test that matters is that the project compiles and the activity still creates the `info` table and reads the `ver` and `content` fields.